When a query fails in queryUpdate or queryFirst, the JDBC Statement they create is never closed, because the close only runs on the success path. Over many failing queries this leaks statements and their database resources. Both methods should release their Statement whether the query succeeds or throws.

Right now queryUpdate and queryFirst each create a Statement from mConnection inside a try block and call s.close() only after executeUpdate or executeQuery returns normally. If the query throws SQLException, control jumps to the catch, which logs the error and prints the stack trace, and the statement is left open. The ResultSet in queryFirst is never closed explicitly either. Closing the Statement should release it as well, so fixing the Statement covers it.

In queryUpdate I'll move the Statement into a try-with-resources header so the existing catch stays as it is. The explicit s.close() inside the body becomes redundant, but closing twice is harmless, so I can leave it.

For queryFirst I'll take the older form. I'll declare s as null before the try, drop the inline close, and close in a finally block. The finally has to guard against s being null, since createStatement itself can throw. It should swallow any SQLException from close so that it doesn't replace the original error or the returned value.

A test should force a failing query through each method with a mock connection and check that close is called on the statement.